The update screen sets its toolbar subtitle and list spacing through methods with short, unclear names. That makes the code hard to read and check. It should use the plain, descriptive toolbar and list calls, matching how the other list screens are being tidied.

On the update screen, the button text becomes "下载更新". The toolbar is then given the new version through `toolbar.M0`, and the recycler view gets its spacing provider from `DividerFactory` through `recyclerView.l`. From the arguments, the intent is clear: show `getNew_version()` as the toolbar subtitle and add the spacing as an item decoration. The names just do not say so. I will call `setSubtitle` and `addItemDecoration`. `addItemDecoration` is the descriptive call the other activities are moving to in place of `l`. No new wrapper is needed, because the standard names already describe the behaviour.

The rest of the setup stays as it is. That covers the Splitter on the literal backslash-n, `setAdapter`, and the debounced click listener. Other odd names in the wider project, such as `adapter.o`, `a1` and `EventBus.q`, still need a look separately. A test should check two things: the toolbar subtitle equals the reported new version, and the recycler view carries exactly one decoration after setup.